The flight results page for a round-trip search, such as ZRH → BER from the front door's form, has a sort row with Cheapest and Quickest. The test for that search only scrolls until the cheapest trip's price appears somewhere in the list, so nothing checks that the sort row actually reorders the results. We want a check that picking Cheapest puts the lowest-priced trip first, and that picking Quickest puts the shortest trip first. When two trips take equally long, the cheaper one should come first. Users rely on these buttons to compare trips.

Today the test builds a list of economy fares for each leg on the form's default dates: out tomorrow, back three days later. It adds the minimum outbound fare to the minimum return fare and scrolls until that dollar amount appears. That shows the cheapest combination exists somewhere in the list, but not where it sits. The sort row binding probably now wires click handlers for recommended, cheapest, shortest and earliest-departure sorts to its buttons. That needs a test that observes ordering.

I'll model trips rather than fares. I'll keep whole flights per leg, take their cross product as outbound/return pairs, and compute the cheapest as the minimum combined economy fare. That equals the old sum of two minimums, but the pairs also let me rank by duration. After clicking "Cheapest", the first text beginning with "$" should be that price. I'll keep the check that ZRH and BER are shown.

After clicking "Quickest", I'll pick the pair with the smallest total minutes, breaking ties by combined fare, which matches the ordering I expect. I'll take its outbound leg. Its departure time has to be asserted as the UI renders it. I'll parse `departs` as a `LocalTime` and format it as "h:mma" in `Locale.US`, which gives strings like "9:05AM". Then I'll compare it to the first text matching a one-or-two-digit hour, a colon, two minutes and AM/PM. The risk is that some other time-like text comes before the first trip card, or that the app uses a different time format. If this fails, I should check those before suspecting the sort. Ties in both duration and fare would make the expected trip ambiguous, and the timetable data probably avoids that.